The view binding classes do not compile. Their bind methods look up view IDs through `R.Id`, but Android's generated resource class names the nested ID class `id`, in lowercase. Every binding that resolves a view fails to build, which blocks the whole module. The lookups need to resolve against the real ID constants.

In `ActivityInvoiceFilterBinding.bind`, each lookup assigns `id = R.Id.flContainer`, `R.Id.rgDelvStatus` and `R.Id.rgStatus`, then calls `findViewById(id)` and breaks out of `missingId` when the result is null. The logic is sound, but the nested resource class is `R.id`, not `R.Id`, so these references do not resolve. The same typo appears in the sibling bindings `ActivitySupportsBinding`, `ActivityFilterBinding`, `ActivityGrStatusBinding` and `ActivitySyncHistoryBinding`, and probably in other binding classes too, so I fix them all together.

The fix is to correct the class name only. I keep the ID names exactly as they are, including the underscored `btn_sync_now` and `ll_area_snack`, because those must match the layout IDs, not the camel-case field names. Adding an alias class named `Id` would only hide the mistake. The null checks and the `missingId` reporting stay unchanged. The check that matters is that the module compiles and each bind call returns a binding for a valid layout. Binding a layout that lacks one of these views should still fail and name the missing ID.